The list layout's item callbacks still implement the project's own one-argument callback interface, vN. Other code is moving to Kotlin's standard function types. HF should take and act as a standard one-argument function so screens can pass ordinary Kotlin lambdas as event handlers without adapters.

Today HF implements vN. It stores a vN handler, and its c method wraps the incoming value in an Event carrying its kind, passes that to handler.c, and returns Unit. The sibling classes are moving to kotlin.jvm.functions.Function1 and Function0 with invoke. These include zF for the argument-less action, ThunkRunner, DispatchFunction2, DispatchingFunction and ContentLambda. HF has to follow, or it can no longer be handed to or called by code that now expects Function1. I am using the raw Function1 type to match how the other Java classes declare it, rather than keeping vN as a bridge interface. Keeping both would leave two callback types to keep in step.

The behaviour must stay exactly the same. The Event still gets HF's kind and the raw value, null included, and the return value is still Unit. Any remaining callers of vN.c on an HF will break at compile time, so each one needs a look. A test should build HF with a recording Function1 and call invoke. It should then assert that the handler received one Event with the expected kind and value, and that Unit came back.